When WeChat Pay returns a cancel or failure, the wallet passes an empty order id to the payment handler. As a result, the cancel or failure cannot be tied to the order that was actually started. The WeChat result should be handled against the order it belongs to.

Today, when a WeChat payment is sent, the order id goes into the request's extData. A comment there says WeChat returns it to handleWechatPay so that a cancel or failure can target that order. In practice, WalletModule.handleWechatPay(int errCode) only receives the error code and calls PayService.handleWechatPay(errCode, ""). The order id is lost, and any cancel or failure handling that relies on it works on an empty string.

The simplest fix is to have PayService remember the extData of the last WeChat request at the moment it is sent. A getter then exposes it, and WalletModule passes it through. I prefer this over widening the IWalletApi callback to carry extData, because that would ripple through whatever calls it, which I still need to check. One limitation remains: only the most recent request is remembered. If a second request is sent before the first result arrives, the first result will be matched to the wrong order. A test should send a request with a known extData, then deliver a cancel code, and check that handleWechatPay receives that id and not "".